When an activity resumes more than once before its deferred cursor-attach work runs, the gamepad native cursor can be created and attached twice for the same activity. The result is duplicate cursors or a leaked earlier one. An already-attached cursor should be kept, and no second cursor should be created.

On resume, if a controller is present, the code records the activity in `resumed` and posts a runnable to the decor view. When that runnable runs, it creates a new `Cursor` and calls `attach()`. It drops the work only if another activity has resumed since, if this activity is finishing or destroyed, or if the controller has gone. Nothing checks whether `cursor` already holds an attached instance. So if the same activity resumes twice before the queue drains, both posts pass the `resumed != activity` check. The second post then overwrites `cursor` while the first stays attached.

The simplest fix is to make the posted runnable bail out when `cursor != null`. That check runs on the same thread and at the same moment as the other staleness checks, and the comment above the post should be updated to list it. I could instead skip posting at all in the resume callback, but while a post is still pending `cursor` is not set yet, so that check would miss this case. This fix relies on `cursor` being cleared when an activity pauses or the controller disconnects, which I still need to confirm. A test should resume the same activity twice quickly and check that only one cursor is attached.